The quota import plugin tests lean on one another for shared fixtures. QuotaDetailAddHRImportPluginTest and the extension test call date and save helpers that live inside QuotaDetailMdfyHRImportPluginTest. Several seed classes also each carry their own copy of the same "parse an ISO date to start of day" code. The test fixtures should have one home for these helpers, so that no test class depends on another test class's internals and date parsing is defined once.

Right now the add test seeds its two wtp_attfilebase versions (ids 11 and 12, boid 11, the second flagged as the current version) by calling QuotaDetailMdfyHRImportPluginTest.save and QuotaDetailMdfyHRImportPluginTest.date. Its entry helper builds genestartdate the same way. Those helpers are package-private statics on another test class, and that test class's save just forwards to attrecord.Seed.save. The quota package already has a QuotaDetailSeed with date and save. So the clean move is to point the add and extension tests at QuotaDetailSeed and delete the duplicates from the mdfy test. The mdfy test then imports QuotaDetailSeed.date and save statically so its own body stays unchanged.

The date helpers in QuotaDetailSeed, QuotaLineSeed, RevisionSeed and AccmtPeriodHRImportListPluginTest all repeat the same LocalDate-to-Date conversion at the start of day in the system default zone. I'll have them delegate to Seed.day. That needs Seed.day to do exactly the same conversion, and I still need to check that it does. RevisionSeed needs a new import for attrecord.Seed. The other seed classes probably already resolve Seed, but I should confirm that. Behaviour must not move: the existing assertions, such as queryyear equalling date("2024-01-01") and the bsed/bsled boundaries of 2024-06-30 and 2024-07-01, should pass unchanged. That is what pins down the refactor.